The registration screen for the relationship diagram keeps the chosen left or right slot in a field called `choice`, and the comment says it is sent as the "sex" argument. The value is actually the member's side in the tree, 1 for left and 2 for right. That naming misleads anyone reading or changing the registration flow. Renaming it to reflect a position, with behaviour unchanged, makes the data flow honest.

Right now the activity stores `choice`. It is set to 1 when the "tag" extra is true or missing, which also checks `maleRadio`. Otherwise it is set to 2 and `woMaleRadio` is checked. `onRadioChecked` updates it, mapping `R.id.left` to 1 and anything else to 2. `choice` is then passed into `viewModel.submitRegistration`, whose matching parameter is named `sex` and forwarded to `apiService.addMember`. The radio ids and the "tag" extra from the diagram screen both mean left or right placement, so "sex" and "choice" are leftovers that hide what is being sent. I'm renaming the field to `position` and updating the comment to say it is sent as the Position of the registration call.

The model's parameter gets the same name so the call reads consistently. I'm tidying similar misnomers alongside it: `checkServiceCode` becomes `loadUpperMembers`, since it takes a member id, and phone-named parameters in the password and logon models become email or validation-code names. I'm leaving the radio view ids (`maleRadio`, `woMaleRadio`) alone for now, because renaming them touches layouts and is a separate step. I'm not changing values, the argument order, or the defaulting of "tag".

A test should pin that a true or absent "tag" extra submits 1 and a false one submits 2. It should also pin that toggling the radio group to left or right sends 1 or 2 respectively in the same argument slot as before.